Two map overlay bugs need fixing. Tapping among nearby items often picks the wrong one, or none of the closer ones, because one item only beats another if it is closer on both axes. "Show all items" frames the wrong area when every item has a negative latitude or longitude.

When a tap lands near several items, the hit test keeps an item only if both its xDiff and its yDiff are below the current minXDiff and minYDiff. An item that is much closer overall but slightly farther on one axis never wins, so the chosen item depends on scan order rather than distance. I want to compare squared Euclidean distance (x² + y²) instead. That orders candidates correctly without needing a square root. The existing comment's example still holds: (3,12) gives 153 against 125 for (5,10), so it is still rejected. I only need to update the comment's wording. I still need to check the type of the diffs and how minXDiff and minYDiff start out. If they start near an integer maximum, squaring and adding could overflow and break the first comparison.

In showAllOverlayItems, maxLat and maxLon start at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. If all items are in the southern or western hemisphere, the max values never update and the bounds are wrong. Starting them at -Double.MAX_VALUE fixes this. Tests should cover two things. First, a tap between two items where the nearer one is farther on one axis. Second, the bounds of an item set that lies entirely at negative coordinates.